Cell layout code reads the screen width through ScreenInfo.getInstance(), and a couple of places use the getWidthPx() getter form. All of these call sites should go through the shared ScreenInfo accessor and the widthPx property instead, so screen-size lookups are consistent across the cells.

Every cell that sizes images, tabs or text by screen width currently calls ScreenInfo.getInstance(). In NewBadgeCell that feeds a two-column width, which then gives the image height at a 158:106 ratio. ContentsDetailBoxCell and PuiContentsMartTabCell use the Java-style getWidthPx() call where the others use the widthPx property. The goal is one access style. I switch each site to ScreenInfo.shared().widthPx and leave the surrounding arithmetic exactly as it is, so the sizes do not change. The 474px and 318px example in the comment stays valid.

The same swap is needed in every other cell that reads ScreenInfo, including the ones not listed here. I still need to confirm that shared() returns the same instance getInstance() returned, and search for any getInstance() callers that remain. A test should check that, for a fixed width, NewBadgeCell computes the same contentWidth and imgHeight as before.